When a page calls alert(), the in-app dialog's dismiss button closes the dialog but never tells the WebView that the alert is finished. The page's JavaScript can be left blocked or unable to raise later alerts. Dismissing the dialog should complete the alert so the page carries on normally.

In MainChromeClient.onJsAlert I build a non-cancellable AlertDialog whose only way out is the negative button. Its listener, AlertDismissClickListener, is built from the client itself (this) and never receives paramJsResult. It probably cannot confirm the result, so the WebView is never told the alert was handled. Because setCancelable(false) blocks back-press dismissal, that button is the only place where completion can happen, so the listener itself has to hold the JsResult.

I will pass paramJsResult into a shared JsAlertDismissListener that confirms the result when the button is pressed. The same flaw exists in WebChromeAlertClient and ContentChromeClient, whose listeners also take this and not the result, so one shared listener fixes all three alike. I still need to check whether the old listener classes are used elsewhere before deleting them. A test should click the negative button and verify that the JsResult is confirmed exactly once.